The tab-click and page-change listeners in MyLearningPlanActivity carry misleading names (CollectionStateTask, CollectionSuccessListener) that suggest collection/favoriting logic. Someone reading the activity cannot tell what they do. They should be renamed to reflect their real roles, with no change in behavior.

In MyLearningPlanActivity, the title bar's click listener is a CollectionStateTask and the ViewPager's page-change listener is a CollectionSuccessListener. Going by their own doc comments, the first switches to the page for the tapped tab. The second keeps the tab and currentPosition in sync when the page changes. Nothing about them involves "collection" state or a success callback. The names are probably left over from unrelated code, and they send a reader looking in the wrong place. Both classes take the activity in their constructor and implement PageTitleBar.OnTitleClickListener and ViewPager.OnPageChangeListener respectively.

I am doing a pure rename, to LearningPlanTitleClickListener and LearningPlanPageChangeListener, and moving the files to match. I am not folding them into anonymous classes inside the activity, because keeping them as separate package-private classes keeps the diff small and their bodies untouched. The setup order in onCreate stays the same, including setting the hidden-tab flag before createFragments. Other references to the old names still need a search, such as tests or proguard rules. A test only needs to check that tapping a tab still changes the page and that swiping still updates the selected tab.